The splash screen and the settings helper carry doc comments that repeat details the code already states, such as the count-down length, where first-open leads and the full list of settings keys. Nothing keeps these in sync by hand, so they can drift. Drop them and leave behaviour exactly as it is.

SplashActivity opens with a class comment describing the splash picture, a 3-second "跳过 Ns" count-down that can be tapped to skip, and the jump to the guide on first open or else to the main screen. next() has a one-line note that it leaves the splash once. The code already says the "once" part: the `left` flag returns early on a second call, and the tap on `time_tv` calls next(). The count-down length and the routing rules live in code I would otherwise have to mirror in prose. I could rewrite the comments to be more careful, but they would still be a second copy of the same facts, so removing them is the cleaner fix.

SpUtil goes in the same sweep. Its "never null" note for getString duplicates the delegation to getString(key, ""), and its key list would need editing every time a key is added. Other files probably carry similar comments and need the same look. Only comments change: next(), the `left` guard and the preference calls stay as they are. No new test is needed, but the existing build and tests should still pass unchanged.